When non-personalized ads are forced on, for example when consent is missing, the "npa" flag is written straight into the AdMob extras bundle the caller passed in. The caller's map is changed as a side effect and keeps the flag afterwards. The caller's extras should stay untouched.

Right now, when the condition holds (activity null, GDPR consent required but not given, or a non-adult user, since && binds tighter than ||), I look up the AdMob bundle in networkExtras. If that bundle is missing I create a fresh one. If it exists I write "npa" = "1" straight into that same object and register it with the builder. The existing comment even says the flag stays in the caller's map. So a caller that reuses its networkExtras for a later request, perhaps after consent is granted, still carries "npa" and gets non-personalized ads it did not ask for.

The fix is to copy the caller's bundle with the Bundle copy constructor before putting the flag in, and to keep the new-bundle path as it is. I'm not removing "npa" from the caller's bundle after the request, because that would also wipe a value the caller set on purpose. The comment needs updating to match. A test should pass in a map holding an AdMob bundle and check that the bundle has no "npa" afterwards. It should also check that the bundle handed to the builder has "npa" = "1" and still carries the caller's original keys.